Two achievements are never awarded. One is the 500-balls career milestone, the second entry in the ball-count set. The other is the sixth challenge-level achievement, earned when a level 6 result opens level 7. Players reach both milestones and nothing happens, and the matching entries in the achievement store never get marked as gained. Both should be awarded like their neighbours are, so the player sees the achievement and it is recorded as gained locally.

In AchievementEngine the milestone thresholds are paired by position with Play Services ids. ballThresholds runs 100, 500, 1000 and on, and ballIds supplies the id for each. The entry for 500 is written as " CgkI64r4gOoMEAIQIA", with a leading space. In challengeIds the sixth entry, " CgkI64r4gOoMEAIQQw", has the same stray space. The stored achievement rows are probably keyed by the exact id, with no space, since lookups go by achieve_play_services_id. The padded string then matches nothing. The gain is probably also rejected or ignored by Play Services. Every other id in these arrays is clean, which is why only these two milestones fail.

The fix is to delete the two spaces so the literals match the real ids. I could instead trim ids wherever they are used. That would hide the data error, leave other readers of the arrays exposed, and cost work on every call, so I correct the strings themselves. I also want to check the remaining id arrays for similar whitespace.

Tests should cover both cases end to end. A career that already has 499 balls and then faces one more ball should leave the CgkI64r4gOoMEAIQIA row gained. A fifth level 6 result that opens level 7 should leave the CgkI64r4gOoMEAIQQw row gained.